When the server sends a banner colour in the three-digit short form, such as "#FFF", the banner does not appear on the plate detail page. It should show just like a banner with a full six-digit colour, because the server is allowed to send either form.

The plate page probably parses the banner colour with something that accepts only full hex forms, such as Color.parseColor. That call throws on "#FFF", and the exception likely makes the whole banner get dropped rather than only its colour. I still need to find the exact parsing spot in the banner binding code and confirm that this is the path. The fix I prefer is to expand the short form by doubling each digit before parsing, and to fall back to a default colour when the value still cannot be parsed. Swallowing the error alone would hide the banner's colour for no reason, and a single bad field should never hide content.

The test builds a banner on the fake forum with "#FFF", signs in, opens the plate and waits until the text "Short colour" is visible in the view hierarchy. Edge cases to handle are a null or empty colour, the four-digit form with alpha, and stray whitespace. Each of these should leave the banner visible.